Wallet top-ups and transfers are tested separately in each screen's own test, and each test only exercises its own screen. Nothing checks that gateway top-ups, a card top-up and a transfer started from the home screen's wallet tab all move the same balance. We want one end-to-end test of that flow from the wallet tab, with the overlapping per-screen tests trimmed back so each screen's test covers only that screen.

Right now `CardListActivityTest` has a test, aWalletTopUpChargesTheChosenCardThenCreditsTheWallet, that opens `CardListActivity` straight away with a "FROM_WALLET" intent and a TOP_UP_AMOUNT of "50". It selects the 4242 card, confirms, then checks three things: the toast, that the charge used card_id 11, and that the balance rose by 50. `WalletActivityTest` and `AddMoneyToWalletActivityTest` follow the same pattern for transfers and gateway top-ups. Each test builds its own activity by hand, and the gateway top-up test also passes results across by hand. None of them begins where a user begins, so the shared balance is never checked across the whole path.

I am moving those end-to-end cases into a new wallet-tab test that starts from `MultiHomeScreenActivity`. The card top-up is then reached through the real navigation, and the balance can be checked once after all three operations. I am removing the card top-up case here rather than keeping it alongside, so the same flow is not covered twice. The declined-charge test stays, because it is specific to the card screen. After the removal I need to check whether `CardListActivityTest` still uses `assertTrue` and `ShadowToast`, and drop any import that no other test uses.